The two resource loaders in LocaleResources, one for the message table and one for the country list, read the leading entry count into variables named `sizar` and `x`. The names say nothing about what they hold, so it takes extra effort to see that this one number sets the array sizes and bounds the parsing loops. I want these locals given descriptive names and the comment that mentions the count updated to match. Parsing, array sizes and results must stay exactly as they are.

Both loaders tokenize the UTF-8 resource on "@". They take the first token, trim it and read it with Integer.valueOf to get the entry count. That count sizes `messages`, or `countryNames`, `countryCodes` and `countryIds`, and it also bounds the `for (int i=0;i<x;i++)` loop over the ";"-separated entries. The count token is stored in `sizar`, which is an unclear name, and the parsed number in `x`. The nearby comment already calls it "the entry count", and the message comment says "exactly x" entries, so a reader has to map `x` back to that meaning by hand.

I'll rename these to `countToken` and `count` in both methods. Using the same names in both places shows that the two loaders follow the same pattern. I'm not pulling the header parsing into a shared helper. That would change the structure, and the two methods allocate different arrays, so I'm limiting this to local names, which keeps the risk near zero. I also have to update the comment "Expects exactly x ..." to say `count` so it doesn't point at a variable that no longer exists.

Every use of these locals sits inside its own method, so nothing outside has to change. I still need to check that neither method has an inner `count` or `countToken` that would shadow or clash with the new names. The trailing whitespace after `countryIds = new int[...]` can stay as it is. Any test should confirm that behavior is unchanged: a header such as " 42" still produces 42-slot arrays, blank message entries still leave null slots, and the country parsing still fills code, name and id. Existing loading tests, if there are any, should pass without modification.